When a daemon-started Java attach fails, for example because the remote VM cannot be reached, the launch delegate writes -1 back on the socket before failing. That code should mean only that the session input was bad. A failed attach should surface solely as the launch error, so the engine does not mistake it for bad input. The documentation should say the same.

Today `launch` reads jvmhost and jvmport from the session input and stores the connect settings on the configuration. It then calls `JavaRemoteApplicationLaunchConfigurationDelegate.launch` inside a try block. If that call throws a `CoreException`, the catch writes -1 through `writeErrorToSocket` and rethrows. That overloads -1, which the method comment also ties to bad input, so the engine on the other end probably cannot tell a malformed request from an unreachable VM. The fix is to call the Java delegate directly and let the `CoreException` propagate unchanged to the launch framework. I considered writing a new, separate failure code in the catch instead. But that invents protocol the engine would have to learn, and the change is meant to stay inside this file.

Side effects: after a failed attach nothing is written on the socket at all. Whatever reads it probably has to handle the stream ending or timing out, and that still needs a look. The bad-input paths still write -1, and success still writes 5 after the call returns. I need to update the Javadoc to say -1 is for bad input only. A test should force the Java delegate to throw and check two things: the same `CoreException` reaches the caller, and no -1 is written. It should also confirm that bad input still yields -1 and a successful attach still yields 5.